The interceptor swaps the request's path-variable map for a private copy before cleaning values. Code that already holds the original map then keeps seeing the raw values. The cleaned values should land in the map Spring put on the request.

Right now preHandle reads the map stored under HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE and copies it into a new LinkedHashMap. It puts that copy back on the request and rewrites entries in the copy whenever checkParam changes a trimmed value. The comment says the copy exists because Spring 5.3 path matching hands out a read-only map. The catch is that the request attribute no longer points at the instance Spring created, so any reference to that map taken earlier goes stale. I want to drop the copy and the setAttribute call and put the changed value straight into attrs. Without the copy, LinkedHashMap is no longer used and its import can go.

Writing into attrs only works if that map accepts put. I still need to confirm this against the Spring version the project builds with, because a read-only map would throw here. Calling put on an existing key inside forEach replaces a value and does not change the map's structure, so HashMap-style maps should not throw a ConcurrentModificationException. param.uri is still filled for every key whether or not the value changed. A test should use a path variable that checkParam alters and check two things: the same map instance stays on the request and now holds the cleaned value, and param.uri holds the same value.